Validation in the data item implementation constructs Reason objects with bare integer codes, such as 2 and 5 for the reason category and 22, 27, 70, 105, 109, 110 and 229 for the sub-reason. The numbers say nothing about their meaning, they are easy to mistype, and they make it hard to search for where a particular failure is reported. Other classes already use the named constants on Reason for some of these codes. Every reason code built in this class should use the named constants, so that behavior stays identical but the code reads clearly and stays consistent with the rest of the model.

Today DataItemImpl creates Reason instances in several places with literal integers. The expression check that throws MetadataException builds a reason with 2 and 105. accumulateReasonsItemItselfIsUnusable uses 2 with 16 when there is no expression, 2 with 105 for mixed measures and non-measures (in both the direct check and the catch block), 2 with 27 for an invalid format, 2 with 70 for an invalid usage, and 2 with 229 for a bad result set ID (again in both the check and the catch). The label-length, unresolved and read-only checks further down use 5 with 110, 22 and 109. The code already uses Reason.REASON_NOT_USABLE_IN_QUERY together with named sub-reasons like SUBREASON_OBJECT_IS_ORPHANED in places, so named constants clearly exist. This class just never moved over to them.

The cause is drift. Some callers were written against the constants and others against raw numbers. Because Reason takes plain ints, the compiler can't tell a typo like 27 for 72 from a correct value. The literals also don't match the way the rest of the model reports the same conditions. For example, "unresolved" appears as 22 here, while the same condition elsewhere should read Reason.SUBREASON_OBJECT_IS_UNRESOLVED.

I'm keeping the change purely mechanical: each literal becomes the constant that represents the same value, and arguments, message file names and argument arrays stay as they are. I could introduce an enum or a typed code class, but that would change the Reason constructor signature and touch every caller and consumer that compares codes. That is a much larger change with compatibility risk. Named int constants give the readability win without changing any behavior. The mapping I'm relying on is REASON_NOT_USABLE_IN_QUERY for 2 and REASON_VALIDATE_RULE_FAILED for 5. For the sub-reasons it is SUBREASON_EXPRESSION_NOT_SET for 16, SUBREASON_OBJECT_IS_UNRESOLVED for 22, SUBREASON_INVALID_FORMAT for 27, SUBREASON_INVALID_USAGE for 70, SUBREASON_COMBINED_MEASURES_AND_NON_MEASURES for 105, SUBREASON_READ_ONLY_OBJECT for 109, SUBREASON_INVALID_LABEL_LENGTH for 110 and SUBREASON_INVALID_RESULTSETID for 229. Some of these may not exist on Reason yet, so I need to check that each one is declared with exactly that value and add any that are missing. If any constant has a different value, the change silently alters the reported codes.

There are a few edge cases. The catch blocks use the Reason constructor that takes an exception instead of a message key, and they need the same substitution. The unresolved check in this class uses category 5 with sub-reason 22, while the base-class unresolved checks use category 2 with 22. I'm keeping each category as it is and only naming it, because reclassifying would change observable behavior.

This is not limited to one file. DataItemReferenceImpl has the same literals for format, usage, result set ID and the modified-aggregation, usage, sort-direction and sort-criteria checks (57 through 60). AbstractExpression, AbstractBusinessModelObject, JFSStoredProcess, OMAResourceImpl and SetOperationDataSelectionImpl also pass 22 or category 5 codes such as 3 and 83 through 86. I'll convert those in the same pass so the codebase is consistent, and add whatever constants Reason needs.

For tests, the key point is that the reported codes don't change. A test should trigger each condition on a data item: missing expression, mixed measure expression, bad format, bad usage, bad result set ID, over-long label, unresolved and read-only. It should then assert that each resulting Reason's category and sub-reason equal both the constant and the original literal value. A small test asserting the numeric values of the Reason constants would also protect against someone renumbering them later.